TopbeiFragment has accumulated small pieces of noise. It declares locals that are never read: the application context cast to MyApp, and the stored category id in getGenBeiHome. Some temporaries exist only to be passed straight on. Other names give no hint of their meaning, such as viewById for the speed label and anInt for the stored playback-speed setting. This makes the fragment harder to read and produces unused-variable warnings. The fragment should read clearly and compile without those warnings. Behaviour must stay exactly the same: navigation extras, the speed label text, playback rate, and the request sent for the home list.

Right now getGenBeiHome starts by casting baseActivity.getApplicationContext() to MyApp. It also reads "historyCategoryId" from MMKVUtils with a default of "0". Neither value is used anywhere in that method. The card id and the repeat setting it does use stay as they are. Once I remove the cast, the MyApp import in this file looks unused, so it should go too. I still need to check that nothing else in the fragment mentions MyApp. I also need to confirm the request builder after these locals never read either one, so removing them does not change the request.

In initBeiUi, the label is held in viewById and the stored speed is read into anInt. The method maps 1, 2, 3 and 4 to "1", "1.5", "2" and "2.5". I'll rename them to tingbtn8, matching the view id, and speedCode, matching what the value means. The explicit TextView cast on findViewById adds nothing if findViewById is generic, as it is on the framework View and Activity. It's worth a quick look at how BaseFragment defines it, because the cast is only safe to drop if the return type is inferred. The four separate if statements and their order stay as they are. Turning them into a switch or a lookup table would be neater, but it would change structure rather than names, and I want a strictly behaviour-neutral cleanup. The same "tingbeisu" read appears where playback starts and feeds baseActivity.setBeiMp3, so I'll rename it to speedCode there too to keep it consistent.

In the branch that opens TingFullActivity, the Gson JSON for tingList.get(0) is stored in a misspelled local, conteng, and then passed to putExtra under "content". Inlining the call removes that name without changing the extra's key or value. The isEmpty guard and the isYingYu extra stay as they are.

Nothing else should need to change, since every edit stays inside this class. For verification, the points to pin down are all behaviour. With each stored "tingbeisu" value from 1 to 4, the label should show the same text as before, and an unexpected value should leave the label untouched as it does now. The intent's "content" extra should still be the JSON of the first list item. setBeiMp3 should receive the stored code. The home request should send the same parameters as before. A clean build without the unused-variable and unused-import warnings confirms the rest.